In LoginSmsFragment, loginWithOpToken takes its three string parameters as str, str2 and str3. A reader has to lean on the doc comment to know which is the opToken, the operator and the token. The parameters should carry meaningful names, with no change in behaviour.

Right now loginWithOpToken(String str, String str2, String str3) passes its arguments straight into userApi.mobLogin in the same order. The doc comment explains that they arrive as opToken, operator and token from onComplete, and that mobLogin gets them unchanged. The names themselves say nothing, so a careless swap at a call site or inside the body would be easy to miss. The fix is to rename the parameters opToken, operator and token to match the comment, and to use those names in the mobLogin call.

This is only a rename. Argument order and types stay the same, as do the RxUtil.applySchedulers composition, the MobLoginSuccess and MobLoginError subscribers, and the throw when userApi is uninitialized. Callers probably pass arguments by position, so they need no edit. Nor could any Kotlin caller use named arguments on this Java method. No new test is needed, since nothing observable changes.